FoundXSFGenerator casts coreSim to Sim just to call getPortByName, even though the declared type already offers that method. The cast and its Sim import are clutter that hide the real types and cause redundant-cast warnings. The aim is tidier code that behaves exactly as before.

In FoundXSFGenerator, the loops over portDimensions look up each PortDef's port with ((Sim) coreSim).getPortByName(pInfo.getName()). The class already imports ParametricSim, and coreSim is probably declared as ParametricSim or something else that exposes getPortByName, so the cast does nothing. The same cleanup is happening elsewhere: SimElaborator drops its casts to ParametricSim, SimCustomizer its casts to Component and SimCustomizerPanel, and JarResource its casts to Properties and IPProperty. Before relying on that, I still need to confirm coreSim's declared type, because if the cast were really needed, removing it would break the build.

I'll call getPortByName on coreSim directly in both places and drop the Sim import, which will then be unused. Nothing else changes. The Assert.notNull checks, the isRequired and isBus tests, and the text that gets written out stay the same. No new test is needed. A clean compile and the existing generator output, unchanged, should be enough to confirm it.